HeadBtn's underline or indicator rectangle draws in the wrong place whenever the button is not at the very top of its parent. It can even land outside the view. It should sit at the bottom of the button itself, wherever the button is laid out.

In onLayout, HeadBtn sets mRect.top and mRect.bottom from the `bottom` argument. That value is in the parent's coordinate space, so it grows with the view's top offset. The canvas in onDraw is local to the view, so any nonzero `top` shifts the rectangle down, and a `top` of 12dp or more pushes it below the visible area. The horizontal bounds already use getWidth()/2, which is local. The vertical bounds should be local too. I'll base them on getHeight(): the top edge is the height minus 12dp, and the bottom edge is the height minus getPaddingBottom(). Computing bottom - top would also work, and NavigateDesignBtn's border calculation probably needs that same correction. getHeight() is clearer and matches the existing use of getWidth(), and once layout has assigned the frame it should equal bottom - top.

If the view is shorter than 12dp, top goes negative. That is unchanged behaviour. The Log.d call still casts getTag() to String, so a non-String tag would still throw. A test should lay out HeadBtn at a nonzero top offset and check that mRect.bottom equals the height minus the bottom padding, not a value shifted by the offset.